When a reader switches their purchase account in Settings, the shelf does not pick up what that account bought. Choosing another account and confirming in the account picker leaves the settings screen open, and it reports no OK result. So the main screen never refreshes and never restores that account's purchases. A paid back issue bought on the other account stays missing from the owned shelf until something else triggers a restore. Confirming an account choice should close settings and trigger a refresh. Cancelling a message dialog should still leave the screen open.

Today `SettingsActivity.onDialogAction` returns early unless the action id is `DialogInterface.BUTTON_POSITIVE`. Only in that case does it call `setResult(RESULT_OK)` and `finish()`. The account picker tagged "DialogSelectAccount" confirms through its own `button_setup` view, not through an AlertDialog positive button. So whatever action id it passes is probably not `BUTTON_POSITIVE`. The guard then swallows the confirmation: settings stays open, the caller gets no RESULT_OK, and the shelf never reloads for the newly chosen account.

I could teach the guard about the picker's action id. The class comment already frames the contract as "report RESULT_OK when the dialog is confirmed", though, and the dialogs are the ones that know what counts as a confirmation. It is simpler to have `onDialogAction` treat any action as a reason to finish with RESULT_OK, and to make sure dialogs only call back on a real confirmation. I will update the comment in `onDialogAction` to say that the action id is not inspected.

That puts a constraint on `MessageDialog`. For dialogType 12 it currently wires Cancel to the same `onClick` as OK, so Cancel reaches the listener too. Under the old guard that was harmless, because the negative id was ignored. Without the guard, pressing Cancel would close settings and report RESULT_OK, which is wrong. So Cancel gets a null listener and only dismisses the dialog. The dialog's comment should say that the listener hears about OK only. Any other `BaseAccountDialog` subclass that calls the listener on a cancel or negative path needs the same look. I have not confirmed that none do, so I will check each one before relying on the looser activity. `DialogInterface` is then no longer needed in `SettingsActivity`.

The shelf test hid this bug. It faked the settings round trip by calling `receiveResult` with RESULT_OK directly, so the picker never ran. I want it to drive the real flow instead. It first registers a purchase of "issue002" on the server under "other@example.com", waiting until the purchase registration reports back. It then switches the preference back to "reader@example.com" and adds the other account to the shadow `AccountManager` so the picker can list it. It opens settings from the drawer and builds `SettingsActivity` from the intent the drawer actually started. It taps `layout_purchase_account`, selects index 1 in `config_spinner_purchase_account`, and presses `button_setup`. It asserts that settings finished with RESULT_OK, then hands that real result code and intent back to the main activity.

After the loop of idles, the test should pin down that "issue002" now has purchase state 16, the restored state. It should also check that "issue001" keeps state 1, so restoring the other account does not clobber what the reader already owns. After a second start, the owned shelf should hold 2 items instead of 1.

I also want the test to check download progress per item, because a restored entry could easily pick up the wrong cached state. The test reads each visible row's `text_title` and `progressbar_cache`. The row whose title matches issue001, which was downloaded earlier, must show 100. The restored issue002 must show 0. Matching by title, rather than by position, keeps the check independent of how the shelf sorts its items.